The reader view's chapter-coming overlay, and several other screens that fade views, drive their animations through classes and methods with unclear one- or two-letter names such as `n`, `a_2`, `u()`, `C()`, `G()`, `o()` and `K()`. Nobody can tell from a call site what is being configured or started, which makes the fade logic hard to review or change. These call sites should read in the animation library's ordinary vocabulary. The overlay must still fade out as it does now, and must still reappear at full opacity when shown.

In ReadView, the method that starts the fade cancels any running `animator` and builds a new one from 1 to 0. It sets 200 ms with a `LinearInterpolator`, registers a listener and starts it. On each update, `updateOverlayAlpha` takes one minus the animator's `u()` value and writes it as the overlay's alpha through `a_2.a`. When that value is exactly 0 it also sets the overlay to GONE so it stops taking part in layout and touch. `showOverlay` cancels the animator and puts alpha back to 1. The behaviour is fine. The problem is that every call reads as noise, so I have to guess that `z` builds a float animator, `C` sets the duration, `G` sets the interpolator, `o` adds an update listener, `K` starts it, and `u` returns the animated fraction.

I want a plain rename onto the nineoldandroids `ValueAnimator` API and a readably named alpha helper, `ViewAlphaCompat.setAlpha`. I do not want to switch to the framework animator or to `View.setAlpha`. That would be a behaviour change bundled into what should be a mechanical edit, and the field types elsewhere would all have to move at once. Each mapping has to be exact: `u()` becomes `getAnimatedFraction()`, not `getAnimatedValue()`. The alpha formula, the exact-zero GONE check, the 200 ms duration and the cancel-before-restart all stay as they are.

The same classes are used in BrowserWebPageActivity, ProgressBarWebView, ReadTurnAlpahInView and WebViewProgressBar. There, anonymous `n.g_2` listeners become `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. WebViewProgressBar reads `v()`, which maps to `getAnimatedValue()`, and the browser's analytics call moves to a named logger too. Any remaining users probably need a look. A test should pin down that the overlay fades from 1 to 0 over 200 ms, ends GONE, and that `showOverlay` restores alpha 1 after cancelling a fade in progress.